The group detail settings fragment can leak its view. The back-navigation coroutine after a delete can outlive the view, and the user-role list keeps its adapter after the view is destroyed. Both should be tied to the view's lifetime, so nothing holds a destroyed view or touches it after teardown.

Right now the `deleteEvent` observer, which is registered with `viewLifecycleOwner`, starts its toast-then-pop work in the fragment's own `lifecycleScope`. That scope only cancels when the fragment itself is destroyed. If the view is torn down while the fragment stays alive, for example when it is on the back stack, the coroutine keeps running and may call `findNavController()` or `requireContext()` against a view that is gone. The comment already says leaving cancels the navigation, but that only holds for full fragment destruction. Launching in `viewLifecycleOwner.lifecycleScope` makes the coroutine share the observer's lifetime. I'll adjust the comment to match.

Separately, `binding.rvUserRoleOptions` keeps its adapter, and the adapter probably holds references back into the view hierarchy. I'll override `onDestroyView` to clear the adapter before calling super, while the binding is still valid. A test should check that destroying the view during the delay stops the pop from happening.